When a command fails with a data error and the caller asked for a new request on error, the retry path should behave like the normal asynchronous flow. The returned promise must not already be ended, and delegate events must arrive in order: start, progress, fixed, error 100, then the new request.

Today `sendCommand` sets up the promise, command and delegate, builds the request, notifies `webServiceWillBeginRequest`, and then passes `doNewRequestOnError` straight into `request.send`. The decision to issue a new request therefore lives in the request object, not in the web service. The web service is the `Nix_RequestDelegate`, so it owns the error callback that reports the error and settles the promise. Handing the flag to the request probably lets the retry happen outside that callback, so it can come out of order relative to the delegate events, or synchronously.

I will keep the flag on the web service. `sendCommand` will assign it to a field on every call, so a previous call's value never leaks into the next one, and `send` will take no argument. The error callback then reads the field after it has reported the error and triggers the new request itself. I would rather do this than have the request call back with a flag, because it keeps event order in one place. `Nix_Request.send`, its implementations, and the service's error handler still need a look and a matching update.

The test sends a "recusa" command with the flag set to true. It checks that the promise is not ended right after `sendCommand` returns and that it ends later. It also checks that the events are exactly inicio, progresso 1.0, fixo, erro 100, nova.